Both Bluetooth LE transport classes keep their worker's lifetime in a private boolean named `virgin`. The name is unclear and says nothing about what the flag means. In practice it is true while the worker runs and false once `stopThread` is called. Anyone reading the scan, connection-state, send and receive paths has to work out its meaning from how it is used. Please give the flag a name that states its purpose in both classes, so the shutdown checks read clearly. Behaviour must not change in any way.

The flag starts as true and is cleared only by `stopThread`. Everything else reads it as "the worker is still alive". In this class, `sendMessageToDevice` returns false as soon as it is cleared. `onLeScan` and `onConnectionStateChange` return early. The disconnect path reports `processConnectionLost` and restarts scanning only while it is set. `processConnectionMade` after descriptor setup is guarded by it. The worker loop spins on it. The receive drain still empties `BleRxQ` but forwards bytes to `receiveData` only while it is set. The sibling `FreeflySerialServicesBTLE` uses it the same way, and also checks it inside the delayed scan-restart runnable. The doc comment on the field already calls it "true while the worker runs". The name is simply the only thing that fails to say so.

`running` matches that comment and reads naturally in every use. Examples are `while (running)`, `if (!running) return`, and `if (running) S.comms().processConnectionMade()`. I considered inverting it into something like a "stopped" flag. That would mean flipping every condition, and that is where a mistake could slip in. Keeping the same polarity makes this a pure rename: each read and write keeps its exact sense. In the sibling class I keep the existing comparison style (`running != false`, `running == true`) rather than tidying it. That way the edit stays mechanical and easy to check.

Both fields are private, so every reference lives inside its own class, and nothing else in the project should need updating. A search for the old name is still worth doing to confirm nothing is left over, including comments. The two classes do not treat shutdown identically. Here, the disconnect path restarts scanning only while the flag is set. In the sibling, the restart call sits outside that guard, and the delayed runnable checks the flag instead. The rename preserves whatever each class does now. Whether the flag needs stronger cross-thread visibility is a separate question and not part of this task.

Since behaviour should be identical, a test should pin down the observable contract around `stopThread`. Before it is called, `sendMessageToDevice` queues bytes and returns true. Afterwards it returns false and queues nothing. Scan and connection-state callbacks delivered after stopping should not reach `S.comms()`. The worker loop should exit. The same checks apply to both classes.